The launcher activity still resolves the page's account checks through the LookupHelper.resolve indirection when it builds the page_id screen parameter. Related code is reading lazy dependencies directly through the lookup's own getValue(). This spot should match, so the dependency access pattern is uniform and easier to follow.

When the ad outcomes Bloks screen is built, the page_id entry comes from the PageInfo that pageInfoLookup.provider supplies. Its accountChecksLookup is passed to LookupHelper.resolve, the result is cast to AccountChecks, and getPageId is read from it. Nearby call sites are moving from LookupHelper.resolve or LookupHelper.lookup to calling getValue() on the lazy field, for example in the caching, token refresh and onboarding actions. This line is one more of those. Calling accountChecksLookup.getValue() and keeping the AccountChecks cast expresses the same intent without the helper. I would not restructure the surrounding code, such as the repeated provider.get() calls.

The thing to confirm is that getValue() behaves like LookupHelper.resolve for this lookup type: it initializes lazily and returns the same instance. I have not checked that, so I should look at the helper. Also, WaBAccountCachingAction still calls LookupHelper.resolve on its loaderLookup, so the helper itself probably has to stay. A test should check that page_id in screenParams still equals the AccountChecks page id for the current page.